The example program shows how to save report values and read one back through the value hook, but it never shows the main thing users want: rendering a whole report layout. A newcomer cannot see how a JSON report definition becomes a filled grid of cells. The example should load a report definition kept alongside it, have the service compute its body for the example's target, and print the result row by row. That way people can see an end-to-end run and copy it.

Right now the example ends after saving values and printing R1.A.V1 as read back through makeReportValueHook. Nothing runs the report body path, even though the service offers getReportBody. That call takes the target, a report format entity and a property map. The rendered result can be cast to ReportFormateEntityable, and getDataMeta then gives a DataMetaable grid: size() is the row count, and getRow returns CellDataMetaable cells.

I am adding a small generic load helper that reads a classpath resource sitting next to ReportExample and parses it with Gson into the requested type. I keep it generic and public because a later BI example will probably want to load its own JSON entries the same way. The report definition lives as report.json beside the class, and that resource is a separate file I still have to add. The property map needs FormulaItemHandler.REPORT_HANDLE bound to a ReportHandleJson. My guess is that the formula handler looks up the handle under that key, so I am passing it explicitly instead of relying on a default.

When printing, I join the cells of each row with " | " and print a null getData() as an empty string, so blank cells don't show up as "null". If getResourceAsStream returns null the InputStreamReader fails, which is an acceptable failure for an example. The check that matters is that the printed grid shows the saved value for R1.A.V1 in the cell the JSON layout maps it to.